The accessor on BaseApplication that returns the logged-in user is called getUser_2(), which tells a reader nothing about what it returns or why the "_2" is there. It is called from many screens (my releases, settings, search, feedback, delivery and contact info, park list, and others), so the unclear name spreads everywhere. Please give it a name that says it returns the current app user (a TAppUser), and update every caller and test to match. Behaviour must not change: the same user, the same ids sent to the server, and the same null handling.

Today MyReleaseActivity fetches the release list in eight places: on first load, on pull-to-refresh, on load-more after advancing page, and in each of the five tab branches of onClick, which set type to 1, 2, 4, 5 or 6. Every one builds its user id with BaseApplication.getInstance().getUser_2().getId(). The same call appears all over the app, in null-guarded forms (GivenOrBorrowFrm, SearchActivity, the initData of ExtraActivity and DeliverActivity) and in unguarded forms (here, SettingActivity.logout, CustomerServiceActivity, GetParkListActivity, ReleaseFrm).

Nothing is broken. The issue is the name: getUser_2 does not say that it returns the logged-in TAppUser, and the "_2" suffix invites people to guess at some other user accessor. I am renaming it to getAppUser(), which matches the TAppUser type it returns. I could leave getUser_2 as a deprecated alias that forwards to the new method. That would shrink the change, but both names would live on and the confusing one would keep being used. Because all callers are in this project, I would rather rename in BaseApplication and update every call site in one go, so the compiler catches any I miss.

It is a pure rename, so each caller keeps its exact shape. In MyReleaseActivity the eight calls still pass the same type and page, and page is still advanced before the load-more request. Where callers check for null before dereferencing, the check stays and now uses the new name. Where they dereference directly, they keep doing so. Comments that name the accessor also need updating, such as the one in SettingActivity.logout, or they will describe a method that no longer exists. I still need to search the rest of the project, including other screens, the tests, and any reflection or string use, for leftover references to getUser_2. I also need to check what the setter or field behind it is called, so the pair does not end up mismatched.

For tests, a clean build is most of the check. LoginTest should assert through getAppUser() that after binding and returning to MainActivity, the stored user's id equals the logged-in user's id. That pins down that the renamed accessor returns the same object the old one did.